The layout code in the database panel, and in the other GUI panels, passes bare integers such as 0, 1, 2, 10, 13, 17 and 18 as the last two arguments to `Layout.add`. Nobody can tell at a glance that 17 means "anchor west" or that 2 means "fill horizontally". This makes the layout hard to read and easy to get wrong when someone edits it. The values should say what they mean and use the standard AWT names. Every panel must look and behave exactly as it does today.

Today the constructor of `DatabasePanel` builds the form with a long run of `Layout.add` calls. Each call takes the container, the component, grid position, span, four inset values, two further numbers, and finally two integers that are probably the GridBag fill and anchor. Those two integers are written as raw literals: fill comes out as 0, 1 or 2, and anchor as 10, 11, 13, 15, 17 or 18. They line up with the values of the AWT `GridBagConstraints` fields. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, CENTER is 10, NORTH is 11, EAST is 13, SOUTH is 15, WEST is 17 and NORTHWEST is 18. The code works, but only because the reader and the JDK agree on those numbers.

The cause is simply that whoever wrote the calls typed the numeric values instead of the named fields. Nothing is broken. The problem is maintainability. A pair like "2,13" on the `DBDriver` field conveys nothing, and a typo such as 16 in place of 17 would still compile and quietly move a label to the south-west corner.

I could change `Layout.add` to take an enum or its own named constants. That would change a helper that every panel uses and would add a translation layer for no gain. The AWT fields are already compile-time constants that any Swing developer recognises, so passing `GridBagConstraints.NONE`, `GridBagConstraints.WEST` and the rest directly keeps the helper's signature untouched. The compiled values also stay byte-for-byte the same. All this file needs is an import of `java.awt.GridBagConstraints` next to the existing `java.awt.event` imports.

The main edge case is resisting the urge to "fix" combinations while renaming them, because this change must not alter behaviour. Several text fields, such as `DBDriver`, `DBURL` and `DBPort`, use HORIZONTAL with EAST. Others, such as `DBName`, `DBUser` and `DBPass`, use HORIZONTAL with WEST. With horizontal fill the anchor matters little, but I translate each one exactly rather than normalising them. Likewise, the read-only checkbox and the earlier option entry keep NORTHWEST. The connect button stays SOUTH and the reset button stays NORTH. The nested panels and the `buttonPanel` itself stay BOTH/CENTER. I only replace the last two arguments and leave the grid coordinates, spans and insets as they are.

The same cleanup has to happen in the other panels that call `Layout.add` with literals: `DataFieldPanel` and its dialog, `TransactionPanel` and its dialog, `CertificatePanel`, and probably the remaining tabs. Each one needs the import too. Those files also use SOUTHWEST (16) for the "Roles" label, so the mapping must cover that value as well. After the pass I still need to search the package for any leftover numeric fill or anchor arguments.

Since the rendered result should be identical, a test should pin down equivalence, not appearance. After constructing a panel, it can ask the container's `GridBagLayout` for each component's constraints via `getConstraints`. It would then assert that the fill and anchor match the expected named constants, for example that `DBDriver` has HORIZONTAL and EAST and that `connectButton` has NONE and SOUTH. Beyond that, a quick visual check of each tab against its current look is worthwhile.